The horizontal swipe-to-dismiss callback does not work against the real Material `SwipeDismissBehavior`. It reads settings and a drag helper that the library keeps to itself. It extends a base class with an unclear name, and its overrides do not match the real drag-callback signatures. Even apart from that, an `OnDismissListener` attached to the behavior never hears about drag state changes, and it is never told when a swiped view has been dismissed. I want swipe-to-dismiss on views in a CoordinatorLayout to build on the stock AndroidX and Material APIs, and listeners must receive both drag-state and dismiss callbacks.

Right now `SwipeDismissCallback` extends something called `ToastHelper`, and the purpose of that name is unclear. It posts frames through `compat.ViewAnimation` and reads layout direction through `compat.ViewDirection`. On the behavior it reads fields named `a`, `c`, `d`, `e` and `f` and calls a method `r`. From how they are used, `a` is the drag helper, `c` is the swipe direction, `d` is the dismiss threshold, `e` and `f` are the alpha fade start and end fractions, and `r` decides whether a view may be swiped. The stock `SwipeDismissBehavior` does not let me reach its drag helper or those settings. The overrides also take the wrong parameters. `onViewPositionChanged` lacks `dx`/`dy`, and the two clamp methods lack `dx`/`dy`, so they would not override `ViewDragHelper.Callback`. A `ToastHelper` is now also a toast utility, which makes the current base class name even more misleading.

The callback also does nothing useful on two paths. `onViewDragStateChanged` only calls `getClass()` on the behavior. When a release decides to dismiss, nothing ever tells the listener. `SettleRunnable` accepts `isDismissed` but throws it away.

I plan to subclass `SwipeDismissBehavior` as `SwipeBehavior` and keep my own copies of the settings. Each setter calls super and then records the value. The distance fractions are clamped to 0..1. The subclass owns the `ViewDragHelper` and creates it lazily in `onInterceptTouchEvent` with the recorded sensitivity, handing it a `SwipeDismissCallback`. I could instead read the library's private fields by reflection, but that breaks whenever the library changes. Recording the settings through public setters uses only public API. The callback then extends `ViewDragHelper.Callback` directly and uses `ViewCompat` for `postOnAnimation` and `getLayoutDirection`. The behavior's fields and method get readable names: `dragHelper`, `direction`, `dismissThreshold`, `alphaStartDistance`, `alphaEndDistance` and `canSwipeDismissView`. `canSwipeDismissView` is the library's public method, which I expect already matches what `r` did.

For the listener, `onViewDragStateChanged` forwards the state to `getListener()` when a listener is set. Dismissal has two endings. First, `settleCapturedViewAt` can return false straight away when no more frames are needed. In that case I call `onDismiss` on the spot if `dismiss` is set. Second, when it returns true, `SettleRunnable` keeps stepping with `continueSettling(true)`. Once that returns false, or the helper is null, the runnable stops reposting and calls `onDismiss` if `dismiss` is set and a listener exists. That way `onDismiss` fires exactly once, after the view reaches its target, on either path.

Some edge cases have to keep working. In RTL, start-to-end means moving left, so both the clamp bounds and the fling checks in `shouldDismiss` flip. A zero-velocity release is judged only by `Math.abs(distance)` against the rounded width times the threshold, whatever direction is set. A second pointer is refused while `activePointer` is held. The vertical clamp pins the view to its current top. None of this logic changes; only the field names change. The fade comment still holds: with width 200, a fade from 0.1 to 0.6 and start 0, alpha is 1 up to 20, 0 from 120, and 0.5 at 70.

Other code has to change too. `SettleRunnable` takes the new behavior type and keeps the dismiss flag. Whatever code builds these behaviors, likely around the toast and snackbar-style views, probably needs to create `SwipeBehavior` instead, and I still need to look at those call sites.

A test should check several things. A listener must get `onDragStateChanged` for each drag state change. `onDismiss` must fire once for a dismissing release, both when settling animates and when it finishes immediately, and never for a release that snaps back. Fling direction must be honored in LTR and RTL for each swipe direction. The 0.5 threshold default must dismiss at exactly half the width. Alpha must follow the recorded start and end fractions.